The shared browser base class and the screens built on it use names that don't say what they mean. There are the label and enabled fields, a busy flag, a worker object with params and history, a show() method and a selectCommand. Reading the search screen or a list screen means guessing what each of these is. A bookmark-naming page is about to be written against the same base. So the text search screen, and every other screen that uses the base, should move to names that describe their role. Each screen must behave exactly as it does today.

The text search screen works like this. handleCommand returns at once if busy is set, and otherwise sets it. For command 0 it checks the trimmed text. Under 2 characters, it shows the min_search alert over whatever is on the worker's display, clears busy and returns. Otherwise it clears worker.params and puts "search" (the untrimmed text) and "next" (the results URL). It then drops the newest entry from worker.history and starts a thread on the worker. show() builds a 50-character TextBox with the select and back commands. It removes the "noResults" flag from params and, if it was there, alerts once over the box; otherwise it displays the box. None of that logic should change. This is purely about naming.

I'll rename the fields and methods themselves rather than add clearer accessors beside the old ones. Two names for one field would drift, and the new bookmark page would pick one at random. The names change to: label to pageName, enabled to loading, busy to commandBusy, worker to viewer, params to stateParams, history to backStack, show() to showScreen(), and selectCommand to okCommand. Because show() is overridden as final in subclasses, every screen has to switch in the same pass, or it would stop overriding the base method. RecordListScreen and NamesScreen need the same treatment. So do helpers they reach, probably App's URL builder and the viewer's page-loading call, and any other screen still to be checked. The bare searchBox.getString() and stateParams.get("empty") calls have unclear purpose. I'll carry them over as they are rather than change behaviour in a rename.

A test should pin the behaviour across the rename. A second command while one is in flight is ignored. A one-character or all-space entry alerts and lets the user retry. A valid entry puts "search" and "next" into state, drops exactly one back-stack entry and starts the viewer. The no-results alert shows once and not on the next visit.